Pages built on the shared child-fragment base class have only a few places to plug into. They cannot build their content separately from the main view, wire listeners after data setup, load only once visible, react when shown to the user or focused inside the category page, or record page start and end. Subclasses such as category pages need these hooks, named consistently, with existing pages behaving exactly as before.

Today the base fragment's view creation, in its method `a`, calls inflateViews, then createView, binds ButterKnife to rootView, and then calls onViewReady and initData. Its visibility handler has two branches. The one that ends by setting isPageStarted to true calls checkReady, onLazyLoad, tryLoadData, onVisible and onPageStatStart. The one that sets it to false calls onInvisible and onPageStatEnd. Subclasses that separate content building from view creation, register listeners after data setup, or track page start and end under different names have nowhere to put that work. They probably override existing hooks with mismatched meanings, or call the code themselves.

I will add empty protected hooks at fixed points. createContentView runs after createView but before ButterKnife.bind, so any views it builds get bound. initListeners runs after initData. On the start branch, loadIfVisible comes after tryLoadData. onVisibilityChangedToUser and onRequestFocusInCategory come after onVisible, and onPageStart comes after onPageStatStart. onPageEnd comes after onPageStatEnd on the end branch. I am making onVisibilityChangedToUser and onRequestFocusInCategory public because the category page probably needs to call them from outside. Every default is empty, so current subclasses keep their behaviour. This adds hooks rather than renaming existing ones, which would break every subclass that overrides them.

I should still check the other subclasses and the category container so they override or call the right hooks, and so none already declares a method with one of these names and a different visibility. A test should pin down the call order in both view creation and the visibility toggle: createContentView before binding, initListeners after initData, and each new call placed after the hook it follows. It should also confirm that a subclass overriding nothing behaves as before.